The abstract decoder contract in BasePlayer is full of method names that don't match what the implementations do. getPictureWidth pauses, getPictureHeight resumes, getCurrentFrame stops, resume2 stops recording, setSecretKey2 captures a picture, and clearSurfaceTexture sets the video window. Anyone reading DefaultHatomPlayer or PlayerDecoder has to keep a mental translation table, and mistakes are easy. The wanted outcome is that every abstract method, and its parameters, is named for what it actually does, in line with the public HatomPlayer names. Behaviour must stay exactly the same.

Today BasePlayer declares abstract methods whose names describe something other than what the code does. PlayerDecoder's getPictureWidth logs "pause invalid" and pauses. getPictureHeight resumes. getCurrentFrame is the full stop routine, which calls resume2 to end an active recording. captureToFile starts record-and-convert. setSecretKey2 takes a picture path and a thumbnail path and captures. In DefaultHatomPlayer, the speed-change paths call getBufferedSize, then stop2 or getFrameCount once per doubling or halving step, then getPlayedTime. Those calls are really reset-source-buffer, fast, slow and set-display-callback. Parameter names mislead too. inputStream's "offset" is the byte count, a fact that the comment and BasePlayer's "length" parameter admit. setVolume and setPlayRate actually carry a frame rate and a decode-thread count.

The cause is naming, not logic, so I'll rename in place rather than add wrapper methods with honest names. Wrappers would leave two names for every call and keep the confusion alive. I'll take the names from the log messages and from the public HatomPlayer interface: pause, resume, stop, fast, slow, resetSourceBuffer, setDisplayCallback, getFrameRate, setExpectedFrameRate, setDecodeThreadNum, getTotalTraffic, getOSDTime, openDigitalZoom, closeDigitalZoom, setFishEyeMode, setFishEyeEnable, startRecordAndConvert, stopRecord, capture, setOriginalFECParam and handleFishEyeCorrect.

One wrinkle: clearSurfaceTexture and clearSurfaceHolder both become setVideoWindow. That makes them overloads distinguished by parameter type. I need to check that setSurfaceTexture and setSurfaceHolder keep their separate names, and that no caller passes null, which would turn an overloaded call ambiguous. Signatures and return types stay the same. I'll change only names, so every call site compiles to the same behaviour.

The work beyond the abstract class is mechanical but wide. Every PlayerDecoder override gets the new name. Internal self-calls follow, such as stop calling stopRecord. DefaultHatomPlayer's delegations need updating, as do any other BasePlayer subclasses, which still need checking. While I'm there, I'll fix sibling names that carry the same "2" suffix problem: PlayerBase's setDataSource2 and setPlayConfig2, and FilePlayer's getPlayedTime2. I'll also fix the mismatched parameter names in HatomPlayer.

Tests should pin down that behaviour is unchanged. Raising the speed from 1x to 4x should call fast twice, each time between resetSourceBuffer and setDisplayCallback. Lowering it should call slow the matching number of times. stop should call stopRecord while recording. getTotalTraffic should report the summed inputStream sizes. Each setVideoWindow overload should reach the right decoder method.